The model classes, including PensionType, use annotations from an unclear "unnamed" package that Gson probably does not recognise. Snake_case keys such as pension_type_id then do not map onto camelCase fields. Dashboard and beneficiary data should deserialise into these models correctly.

PensionType holds five String fields: pensionTypeId, pensionType, total, verified and icon. Each is tagged with JsonName and Exposed from the unclear unnamed package. The sibling models use the same kind of annotations, and some use a SerializedKey variant instead. Gson reads only its own annotations. Without SerializedName it falls back to the Java field name, so pensionTypeId would never pick up "pension_type_id". I am switching every model to Gson's SerializedName and Expose and keeping the same key strings. Expose probably matters only if the Gson instance is built to exclude fields without it, and that configuration still needs a look.

I could instead set a global snake_case naming policy. The fields mix styles, though: coordinatorId sits beside volunteer_id in CoordinatorInfoModel. Explicit per-field names are clearer and do not depend on how each Gson instance is configured. I also need to confirm the Gson dependency is on the build path. The field types stay Strings, and callers still parse them. A test should deserialise a sample pension_types entry and check that all five getters return the given text.